The camera misbehaves near the end of a level. When Max gets close to the right edge, the view jumps back to the start of the level instead of staying on him. Pressing C to shake the view also fails to finish cleanly: the shake should last its set time around where the view was, then return the view once.

Today `clampCamera` follows Max only while he is more than 12.5 units from both the start and `cameraLimit`. Every other case falls into one branch that snaps to the level start, even when Max is at the far end. I'll split out the case where he is past 12.5. In that case the camera holds at `levelWidth - viewportWidth * 0.5` and `mapScroller` scrolls to match. The shake has a separate bug. It keeps going while `elapsed <= remaining`, so it stops halfway through. From then on it calls `clampCamera` every frame without ever setting `remaining` to zero. I'll make it run while `remaining > delta`, then set `remaining` to 0 and clamp once.

I'll extend the level-end test into level 2. It puts Max at (67, 6) so he drops into the first pipe. It waits until he runs past x 170 and checks that the camera sits at `levelWidth - 400`. It then presses C. At 1.5 s the camera should be 2 from `shakeCenter`. A second later `remaining` should be 0 and the camera should be back at the end position.